The adapter that composes Button the way its recomposition calls it, with the composer, changed flags and defaults mask, ignores the defaults mask today. When a caller leaves shape, colors or padding to their defaults, it still has to supply real values, and those values are used as they are. The adapter should honour the mask, so that a parameter whose bit is set gets Button's own default. Then recomposition behaves like a normal call that leaves the argument out.

Right now `c` takes non-null `modifier`, `shape`, `colors` and `contentPadding` and passes every argument to `Button` unchanged. It accepts `defaults` but never reads it. Generated recomposition code sets a bit in that mask when an argument was left out, and the argument slot then holds null or a zero value. The adapter would forward that placeholder into `Button` as a real value, and the non-null types force callers to invent one. The IconButton adapter has the same flaw, so I fix both the same way. I use a small `Int.given(bit, value)` helper next to `unchecked` that returns null when the bit is set. I make those parameters nullable and fall back to the defaults: `Modifier`, true for enabled, `ButtonDefaults.Shape`, `ButtonDefaults.colors()` and `ButtonDefaults.ContentPadding`. IconButton uses `CircleShape` and `ButtonDefaults.IconContentPadding` instead.

I looked at skipping the helper and writing out the shift test at each argument, but a shared helper keeps the bit positions readable. Bit 0 belongs to `onClick` and is never defaulted. Bits 1 to 7 map to modifier through interactionSource in declaration order. For the nullable `onLongClick` and `interactionSource`, null is already the default, so no fallback is needed. The defaults must match `Button`'s real declared defaults, and I still need to check those values. The test should pass nulls for shape, colors and padding with mask 0b1110000. It should confirm the label still renders and that a click reaches `onClick`.